Two tests in CleanTest each repeat the same setup before driving the clean-booking flow. The placing-order test and the refused-order test both sign in the same phone number, store the cached profile in shared preferences so the app treats the user as logged in, and give that user one saved Beijing address on the fake server. When the fixture changes, both copies have to be edited by hand, and they have already drifted: only one still explains why the profile is cached. The setup should live in one place so the two tests cannot diverge, with no change to what they check.

Right now `booksCheckedCartRowsAndPlacesCleaningOrder` and `refusedOrderLeavesSubmitForRetry` each open with the same three steps. They call `signIn("13800000005")`, write a `userData` JSON into `SharedPreferencesUtil` (the app's logged-in flag follows that cached profile), and append an address object to `server.state.list(user, "addresses")`. The address JSON is a long literal with tsup 9001, the 110105 area code and the Chaoyang street address, copied character for character in both tests. Only the first test keeps the comment explaining why the profile has to be cached. The duplication is the whole problem: any change to the fixture needs two edits, and a reader has to diff the two blocks by eye to see that they match.

I'll pull the three steps into a private helper in the test class, `signInWithAddress`. It returns the signed-in user object, because the first test keeps `user` for later use and the second can simply ignore it. I'm not moving this into `AppTestBase`. It is specific to the cleaning flow and its Beijing address, and widening the base class for two callers in one file would expose this fixture to every other test. I'm also not parameterising the phone number or the address: both callers use identical values, and a parameter nobody varies would only add noise. The explanatory comment moves into the helper so it covers both uses, and a short doc line states what the fixture provides.

Order matters here. The sign-in has to happen first, since the address list is keyed on the returned user. The preferences write has to land before `host.launch` in the first test and before the Realm cart rows are added in the second, and the helper keeps that order. No production code is touched. The check is simply that both tests still pass unchanged: the first reaches `CleanMainActivity` and places the order, and the second still ends on `AppointmentActivity` with `btn_submit` enabled and reading 重试.